UrlAction and its nested actions check their non-null parameters and compare fields through a helper called as `sm.m_2.f` and `sm.m_2.b`. Those names say nothing about what they do. The same helper appears across the download, media picker and logging classes too. Anyone reading `execute` or `equals` has to go and look up the helper to learn whether a call is a null guard or an equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at a glance. Null-rejection and equality behaviour should stay as they are now.

In UrlAction, these public entry points start with a guard: the `execute` overrides, the `OpenNativeIntent` and `OpenBrowsableIntentOrIab` constructors, and `openInNonBrowserApp`. Each one passes the argument and its name to `sm.m_2.f`. The two `equals` methods compare the stored `intent` or `networkUri` with `sm.m_2.b`. The call sites and the parameter-name strings both suggest that `f` is a non-null parameter check and `b` is a null-tolerant equality test. That reading is an inference from usage, so I want to confirm it against `m_2` itself. If it holds, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that by name.

I could rename `m_2` and its methods in place. But that leaves a private wrapper around what the Kotlin runtime already provides, and other modules would still have to learn it. `BrowserLauncher.INSTANCE` suggests the project probably already depends on the Kotlin stdlib, so importing `kotlin.jvm.internal.Intrinsics` should add no new dependency. I'll confirm that in the build setup. The import goes into this file. The old calls are fully qualified, so no `sm.m_2` import needs removing here. The same swap applies in DownloadResult, DownloadEnqueueInfo, MediaStoryData and UtsLogSender, where the `sm.m_2` import does go away. Whether `m_2` can then be deleted depends on remaining users, which still needs a look.

Edge cases are about whether behaviour matches exactly. `checkNotNullParameter` throws an exception that names the parameter. If `m_2.f` throws a different exception type or message, callers or tests that catch it would notice. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. Android's `Intent` probably does not override `equals`, so `OpenNativeIntent` equality probably stays identity-based either way.

Tests should pin down three things:
- Passing null to each constructor and `execute` still throws, and the message names the parameter.
- Two `OpenBrowsableIntentOrIab` values with equal URIs compare equal, and different URIs do not.
- `OpenNativeIntent` equality gives the same results as before.